The scene settings dialog no longer builds against the current `PlayingScene` and custom switch APIs, and neither do several other screens. Those include the course player, the home screen and the sound environment layout. The scene config is now read as a property rather than through a getter. The switch component is driven through its `setChecked` call. The project needs to compile again while behaving exactly as before: the dialog still restores the 3D sound and rotation switches from the saved state, keeps the two rotation switches mutually exclusive, and reads the scene's timer.

Today the dialog sets switch state by assigning `isChecked` on `switchAnticlockwise`, `switchRandomSurround` and `switch3dSoundEffect`. It reads the timer through `PlayingScene.getSceneConfig().timing`. Neither form matches what those types expose now. `PlayingScene` probably offers `sceneConfig` as a property. The switch view probably provides `setChecked(...)` as a function without a writable `isChecked` property to go with it. I could reintroduce getter-style accessors on `PlayingScene`, or a property wrapper on the switch, to keep these call sites as they are. That would leave two ways to reach the same state, and other files already move to the property form. So I update the call sites to match: `PlayingScene.sceneConfig.timing` and `setChecked(true/false)`.

Behaviour has to stay identical, and the dialog depends on ordering. The 3D switch is set before its listener is attached, so restoring state does not call `config.set3DSoundEffect`. Inside the rotation listeners, checking one switch unchecks the other, and that relies on the other listener running with false. It then leaves `config.rotateState` alone because the state no longer belongs to it. I need to confirm that `setChecked` fires the checked-change listener the same way the old assignment did. Otherwise the mutual exclusion comments stop being true. The `timing != -1L` "no timer" check stays as is.

The same API shift touches other files. `CourseService` getters become properties, and the binder exposes `getService()`. `load` takes `placeholderId`/`errorRes`. `LiveEventBus.get` needs explicit type arguments. The adapter's text colour becomes a property, and the sound element view uses `isMask` and `setPlayingElement`. Any remaining callers still need a look. A test should cover three things. Opening the dialog with a RANDOM or ANTI_CLOCK_WIZE state checks only the matching switch. Restoring the 3D switch does not call `set3DSoundEffect`. Toggling one rotation switch on turns the other off and leaves `rotateState` owned by the newly checked one.